After login, the app keeps the user's company phone, corp name and corp code. It throws away the user's own phone number, login name and ID card number from the login response. Other screens need these details later without another request, so they should be kept with the rest of the login data when a login succeeds.

In LoginActivity, the success handler reads fields such as corp, comPhone and attach from the login JSON with CommonUtils.getStringNodeValue. Later it writes corpName, corpCode and similar values into the SharedPreferences editor, then commits and moves to the main page. The response also carries phone, loginName and idCard, but nothing reads them, so they are lost. I add phone and idCard as fields next to comPhone. loginName already seems to exist as a field in the class, though I should confirm that before reusing it. I read the three values where the other nodes are read, and put them under the keys "phone", "loginName" and "idCard" before the same commit.

I follow the pattern the class already uses rather than passing the values through the Intent, because later screens read from preferences. If the server leaves a field out, the stored value will be whatever getStringNodeValue returns; the screens that read these keys still need a look to see that they handle an empty or null value. I should also check that the loginName taken from the response does not unexpectedly overwrite the name the user typed, since both go to the same field. A test should confirm that all three keys hold the response values after login.